On the compress file picker, the Documents tab (tab index 2) shows no document list, and nothing can be selected there. Users should see their indexed documents, be able to select them, use select-all, and send the chosen paths on to compression like the other tabs do.

In CompressFileSelectActivity, the switch that builds the fragment for each tab has cases for video (1) and audio (3) but no case for documents (2). Selecting that tab probably falls through to another branch. The method that collects selected paths also only reads fb.gridAdapter.selectedPaths, which is the media grid. A document tab has no grid, so its selections would never reach the compress step. I'll create FileListFragment2.newInstance(2, selectedSubType), so the document sub-type filter is carried through. I'll also add a category 2 branch that reads item.path from listAdapter.getSelectedItems().

I'm not putting documents on the grid adapter. A single-column list with names fits files better than thumbnails. That is why FileListFragment2 gets a MediaListAdapter in select mode with a FileSelectRefresher host. ListUpdater needs a matching case that fills that list and toggles the empty view. FileSelectClickListener must also route select-all to the list adapter. The cast on getSelectedItems needs checking. A null listAdapter should fall through, as the grid branch does. A test should index a single PDF, switch to tab 2, press select-all and then compress, and assert that the next intent's file_paths holds exactly that path.